The task that downloads the web view core still calls the resource loader through classes and methods whose names are unclear and say nothing about what they do. The rest of the update flow, which sets up the loader and asks for the newest core version, is moving to a readable loader API, and the task interface's result and error calls are moving too. This task needs to follow so the update flow builds and behaves the same. It should still fetch the 64- or 32-bit core by architecture, from the network only, and pass back the local path or the error.

Today `executeAsync` gets a loader from `h_2.a("mtwebview")` as an `f_2`. It builds `DDLoadParams(0)` with the extra params from `DivaParamTask` and calls `ddLoader.a(...)` with "mtwebview_64" or "mtwebview_32" (chosen by `MTWebViewBuildInfo.is64Bit()`), `DDLoadStrategy.NET_ONLY` and an anonymous `l`. The callback passes the resource's local path, or null for a null resource, to `callback.setResult`, and sends any exception to `callback.setError`. The loader is now reached through `MercuryLoadManager.getLoader`, which returns a `DDLoader`. `InitDivaEnvTask` and `DivaVersionInfoTask` already move to that API, so this task is the odd one out.

The fix is a direct rename. `getLoader("mtwebview")` replaces `h_2.a`, `load(...)` with a `DDLoadCallback` replaces the call to `a` with an `l`, and the `onSuccess`/`onFail` bodies change only in the task callback calls they make. The other tasks keep the same shape, only renamed, so I won't restructure this one either. The task callback calls become `onSuccess` and `onFailure`. I still need to check that `TaskCallback` offers those two and that every other task uses them.

In `DDLoader`, `load` answers on the calling thread. With `NET_ONLY`, an empty offer from the server gives a null resource, and that should still reach the task as a successful null path, not an error. A resource already on the device comes back with its path without a download. If the params limit loading to Wi-Fi and the device is not on Wi-Fi, the result is `onFail`. A test should pin down four things: a null resource gives a null result, a real resource gives its `getLocalPath()`, a loader failure reaches `onFailure` with the same exception, and the resource name follows the architecture.